The extension's expression functions cannot be used in expressions. Users of the toolkit's expression-based operators, such as generating data from expressions, and of the standard expression parser want the plug-in's bit shifts (bit_shift_left, bit_shift_right_signed, bit_shift_right_unsigned), encode, escape_url and escape_url_encoding. Today the parser rejects them as unknown functions. When the plug-in starts, these functions should become available by those names. Until then, the generation operator can only produce values that the built-in functions can express.

Right now initPlugin only registers the licence parameters and hands the product and its version history to LicenseManager. Nothing tells the host's expression framework about the function classes under com.elnoza.tools.expressions. A parser built from all registered modules, as ExpressionParserUtils.createAllModulesParser does for the operator, therefore never sees names like bit_shift_left or encode, and any expression that uses them fails to parse.

The host's extension point is ExpressionRegistry.INSTANCE.register with an ExpressionParserModule. I will register one anonymous module at the end of initPlugin, after the licence setup. Its key is "toolkit", which matches the operator prefix. It returns the six functions: BitShiftLeft, BitShiftRightSigned, BitShiftRightUnsigned, EncodeFunction, EncodeURLFunction and EncodeURLWithEncodingFunction. I build the list once as a field so getFunctions returns the same instances every time instead of allocating on each parser build. A separate named module class would work too, but an anonymous class keeps it next to the other start-up wiring, the same way the VersionHistory is written. Registering the module from each operator instead would miss the generic parser, and the functions belong to the plug-in as a whole.

Other files need the function classes themselves with their type checks and error messages, plus the operator that uses them. Tests should evaluate each function through the all-modules parser. They should cover constant and attribute-based arguments, such as the two and ascii attributes, so that non-constant paths are exercised. They should also pin the exact error texts for wrong types, arity, unknown charsets and invalid byte counts. Separately, they should run the operator inside a process, including macro substitution and the licensed path.